The server's success return code, 200, is written as a bare number in many places across the app: the online remote trigger, auth, check-in, inbox, registration and ticket code. Readers can't tell at a glance what the number means, and the checks can drift apart. Success checks should refer to one shared, named definition from the SDK helpers.

In the online remote strategy, the trigger response handler compares `responseCode` against the literal 200. On a match it logs "Successful Trigger" and sets the result's response code to 200. Other branches log server errors. The same literal appears in many other classes, some of them in `switch` cases. VerificationActivity also compares against a bare 702 for the unauthorised case. I want one source of truth in the SDK's `APIHelper`, next to `LogHelper`, so the meaning is explicit.

The constant must be a compile-time `static final int`, because `case` labels elsewhere need a constant expression. A static method or enum would not work there. Here I swap both the comparison and the value written into `triggerResult`, and I add the import. The behaviour must not change: the success path and the other branches stay as they are. Other numeric codes apart from 702, such as 500 or 201, stay literal for now. A test should confirm that a 200 response still produces a successful `triggerResult` with code 200.